A controller telemetry notification shorter than 12 bytes must be dropped, so the last good battery and flow readings stay on screen. Today nothing pins this down. The activity's connection handle and GATT callback are also public, and they should be private.

The test's notify helper always packs volts, flow and status into a full 12-byte little-endian buffer and hands it to the shadow's gattCallback.onCharacteristicChanged. So no test sends a truncated packet. A short read is exactly where parsing with getFloat/getInt could underflow or show garbage, and the activity's length check needs a look to confirm it guards this. I'll add a size parameter that defaults to 12 and send bytes.copyOf(size), so the existing calls behave the same. In the connected-telemetry test, after "Battery 12.50 V   Flow 2.25 L/min" appears, I send an 11-byte packet with different values and assert that the same text is still shown. That proves the packet was ignored rather than partly applied.

Because the test drives callbacks through ShadowBluetoothGatt, I can make MainActivity's gatt and gattCallback private. Whether anything else still reads them needs a check.